On Topway units the EQ restore is unreliable in two ways. If the MCU rejects an EQ band partway through an apply, the bands already written stay on the chip, but a later restore may not treat the chip as changed. And the restore pass ignores write failures: it always reports success and discards the saved stock values, even when the chip kept our values. A failed restore should be reported and retryable, not silently accepted.

In the apply loop, each band's gain and coefficients go out in one write. If that write returns false, we return straight into fail(). Bands written earlier in the same pass have already changed the chip. I don't see the "t" preference being set on that early-return path, so a later restore may never run. The restore routine sends every band, its Q register and register 0, and discards every return value. Then it copies s into regs and removes "t" and "stock" from prefs. So a restore that half-failed looks exactly like a clean one, and the stock dump it would need to try again is gone.

On the apply side, when the band write fails and n > 0, I set "t" before calling fail(). n probably counts the bands already sent in this pass, so at zero nothing has changed and nothing needs restoring. On the restore side, I keep writing every register even after one fails rather than stopping early, because each good write moves the chip closer to stock. I collect the results into an ok flag. If anything failed, I fill lastSent with Int.MIN_VALUE so later sends aren't skipped as duplicates. I note "Topway: EQ чипа вернуть не удалось" and return, leaving regs, "t" and "stock" as they are so the next restore can retry. The FYT delay restore gets the same treatment in its own file.

Tests should cover three cases. A band write that fails after at least one band succeeded must leave "t" set. A restore where any write fails must keep "stock" and "t", leave regs unchanged and reset lastSent. A fully successful restore must still clear the prefs.